In ProductListViewModel the two repository fields are called response and rpResponse. This makes calls like response.shopGoodsList(...) read as if they act on a server reply rather than on a data source, and "rp" means nothing without looking up its type. The fields should have names that say what they hold: the product-list repository and the release-product repository. This is a readability cleanup only. No behaviour, request or event should change. It sits alongside similar naming tidy-ups elsewhere in the app.

The view model builds two lazily created repositories. One is a ProductListRepository, stored as response, and it backs shopGoodsList, textSearchGoodsList and imageSearchGoodsList. The other is a ReleaseProductRepository, stored as rpResponse, and it is used only for getQiNiuToken. Each call passes a ResultBuilder whose callbacks post EventBus or eventPost events, though for shopGoodsList only the SHANG_XIN and GOODS tags post a result. The names say nothing useful. "response" suggests a result object rather than the thing that fetches it, and "rpResponse" is an unclear abbreviation. I'll rename them to repository and releaseProductRepository, keeping the types and the by lazy construction exactly as they are.

The alternative naming the code suggests is ShopInfoRepository's, where "repository" is the field holding the Retrofit service. Copying that here would clash, so it is being changed to service in the same sweep. That leaves "repository" meaning a repository object everywhere. releaseProductRepository is spelled out in full rather than abbreviated so it stays unambiguous next to the plain repository. IndexFragment.setCategory's date parameter becomes categories in the same pass, for the same reason.

Both fields are private, so only the references inside this class need to change: the three goods-list calls and the QiNiu token call. I still need to check that nothing reaches them by reflection, though that is unlikely. Laziness is unchanged, so ReleaseProductRepository is still created only when a token is first requested. There is no new behaviour to test. The existing expectations around which events are posted for each tag, and for the search and token calls, should keep passing unchanged. A compile plus those checks is enough.